BorderContent's `paint` field and constructor parameter are typed with the unclear name `dg0`, which obscures what the stored argument really is. It should be typed as Compose's composable lambda implementation, in line with the other restart lambdas, so the code reads and type-checks consistently.

BorderContent is a restart lambda of arity 2. It stores a modifier, a content holder, an enabled flag, a `paint` argument and two int flag words. `paint` is currently typed `dg0`, a name that says nothing about its role. Sibling classes such as ActionSheetContent, OverlayContentLambda2, DelegatedComposable and BottomBarContentInvoker are being moved off the same `dg0` type onto `androidx.compose.runtime.internal.ComposableLambdaImpl`. I want BorderContent to match them, so the composable-content argument is named for what it is everywhere.

I only need the import plus the field and constructor parameter type. Changing the constructor signature means every caller that builds BorderContent must now pass a ComposableLambdaImpl. I still need to check those call sites, and also the class's invoke body, where `paint` is handed back to the render call. That target parameter probably has to accept the same type too. I am not trying to re-type the other parameters here. A compile of the callers is the main thing to confirm. A test should check that invoking the lambda passes the same `paint` instance and flags back to the render call.